Some names in this code are misleading. `SeasonList` exposes its list of seasons under the name `episodes`, so the season-picker setup reads as if it were indexing episodes. The description parameter of `addToMyList` has the cryptic name `desp`. Both should have clear names, with no change in behaviour. Lists that users have already saved must still load.

In `setupSeason`, the adapter gets `seasonList.episodes`. The click handler then reads `seasonList.episodes[index]` and uses the result as a season: it takes `season.name` and `season.airDate` and sets `viewModel.currentGroup` to the index. The elements are seasons. Only the property name is wrong, and it is confusing next to the real `episodes` list that each `Season` holds. I am renaming the `SeasonList` property to `seasons` in its own class and updating every caller, this one included. Anywhere else that reads `.episodes` on a `SeasonList` still needs a look, because it will no longer compile. In `addToMyList` I am renaming the parameter `desp` to `description`. Any caller that passes it by name as `desp =` has to change too.

The stored JSON key stays `"desp"` on purpose. The `myList` entry in prefs already holds items saved under that key, and the code that reads them back probably looks up `"desp"`. Renaming the key would silently drop descriptions from existing lists. A test should check three things. First, `addToMyList` still writes the `"desp"` key and toggles an id between "Added" and "Removed". Second, clicking season index i sets `currentGroup` to i and shows that season's name and air date. Third, the season list builder in the info fragment still produces seasons sorted by numeric id.